The Row/Column layout code cannot get the RowColumnParentData of a measurable, or the weight that data holds. Weighted children therefore cannot be measured and placed by their weight. These lookups are needed before weighted rows and columns can lay out correctly.

Right now the helper class h62 only wraps Kotlin's coerceIn for ints and floats. Nothing lets the row/column measure code ask a d12 measurable for its parent data. Measurables that come from the real layout are AppD12 wrappers whose `real` field holds the underlying measurable, and its getParentData() is where a weight modifier leaves its RowColumnParentData. So z(d12) should unwrap AppD12, read the parent data, and return it only when it is a RowColumnParentData. In every other case it returns null: any other d12, no parent data, or data of some other type. I want null here rather than an exception, because unweighted children simply carry no data.

F then reads the weight through RowColumnImplKt.getWeight. My understanding is that this already gives 0 for null data, so callers can chain F(z(m)) without their own null check. That needs a check against the Compose version in use. A test should pin down three cases: a plain d12 gives null and weight 0, an AppD12 with a weight modifier gives that weight, and non-row parent data gives null.